On the group settings screen, the handler that reverts the "message quiet" switch after a failed request calls a method named only `a()`. From the call site nobody can tell what it does. The revert should read clearly, so that later maintainers can follow the failure paths.

When the group setting request fails, GroupSettingHandler flips activity.messageQuiet back by calling a(). This happens in two places: on a network failure in onFailure, and on a response whose ret is not "200". In context, the call undoes the user's toggle without setting off the switch's change listener again, since the toggle is what sent the request in the first place. A single-letter name hides that, and hides the difference from an ordinary toggle. I am renaming the method on the switch class to toggleNoEvent and updating both callers here.

That method lives in the custom switch widget, so it needs to change there too. Any other callers of a() probably exist elsewhere and need a search. Behaviour should stay identical. A test should confirm that a failed request restores the prior checked state without firing the listener. In onFailure the switch should end up enabled again.